The login screen no longer builds against the current shared UI code. The soft-keyboard helper, the typed view-model parameter of `createView`, and the field names on the login input binding have all changed. The screen should build again and keep restoring a stored login and error message as before.

`AuthLoginFragment` still imports `showSoftKeyboard` from `extensions`. It overrides `createView` with a `BaseAppViewModel` parameter even though it extends `AbstractBaseFragment<AuthViewModel>`. When `resultDeferred.error` is non-null, it writes into `valueField` and `errorField`. Neighbouring screens are being moved to typed view-model signatures and renamed binding members, so these references probably no longer resolve. I'll import `app.ui.bindings.showKeyboard` under the alias `showSoftKeyboard` so the call sites stay as they are. The override will take `AuthViewModel`. The restore block will set `value` and `status` instead.

The existing `appViewModel as AuthViewModel` cast becomes redundant but stays harmless, so I'm leaving the body alone. The restore logic still runs only when an error is stored. It copies `data.login` and `data.error?.localizedMessage`, so a null error clears the status text. A test should check that a stored error state fills both the login value and the error text on the screen.